This data binding mapper extends a base class and takes a component type whose names, d_2 and e_2, are unclear. Because of that, the data binding runtime and the app's other mappers cannot treat it as an ordinary mapper, and it cannot be listed as a dependency alongside them. It should be a normal data binding mapper built on the library's own types, so the app's bindings resolve through one consistent chain. Its current behaviour should stay exactly the same.

Today this mapper's `layoutIds` map is always empty. So both `getDataBinder` overloads return null for any layout id, without looking at tags. The array overload also returns null for a null or empty array before it reads `views[0]`. `collectDependencies` returns three mappers: the baseAdapters one and the two `stark.common` ones. The problem is only the types. It extends `d_2`, returns `List<d_2>`, and takes `e_2` as the component. The new app-level mapper under `androidx.databinding` works in `DataBinderMapper`, `DataBindingComponent` and `List<DataBinderMapper>`. A mapper typed against `d_2` does not fit into that chain.

I could bridge the two type families with an adapter. I'd rather switch this class to extend `DataBinderMapper` and use `DataBindingComponent` in the overrides, since those are the types the runtime calls through. I'll leave the bodies alone, so the null-returning behaviour and the list capacity of 3 stay as they are. The catch is that `collectDependencies` now adds the three mappers to an `ArrayList<DataBinderMapper>`. Each of those classes must also extend `DataBinderMapper`, so they still need a look and probably the same retyping. Any remaining references to `d_2` or `e_2` elsewhere need checking too. A test should pin down that `collectDependencies` returns exactly those three mappers, each a `DataBinderMapper`. It should also check that both `getDataBinder` overloads return null for an arbitrary layout id, and that the array overload returns null for null and empty arrays.